On the brand cooperation screen, a user who picks a brand image before the Qiniu upload tokens have loaded sees the image previewed, but it is never uploaded. Picking a new image also leaves the old qiniuKey in place until the new upload finishes. A slow earlier upload can still overwrite the key after a newer image is chosen. As a result the form can be submitted with a missing, stale or wrong image key. The key that gets submitted should always belong to the image currently shown. An image picked early should upload once tokens are available.

Right now `upload` returns at once if `qiniuTokenList` is null or empty. The picked image is only previewed and `qiniuKey` keeps its previous value. Tokens are requested once, from loadData. When `qiniuObserver` receives them it only refills `qiniuTokenList`. Nothing retries an image that was picked too early. When tokens are present, every completed upload's callback overwrites `qiniuKey` with no check. If the user picks image A, then picks B, and A's upload finishes last, checkInfo submits A's key while B is on screen.

First, `upload` will set `qiniuKey` to null so an old key can't survive a new pick. When there are no tokens, it asks `mBrandCooperationVM.loadQiniuToken` again instead of doing nothing. The observer, after refilling the list, starts the upload for `selectList` if tokens exist, something is selected and `qiniuKey` is still empty. I prefer this to blocking the pick until tokens arrive, because the token load and the resume reuse the existing flow. The callback captures the first path of `pathList` and sets `qiniuKey` only if that path still equals `brandImg`. That way a late upload of a replaced image is thrown away.

Edge cases: calling observe again on each retry may attach the same observer to new LiveData more than once. That probably needs a look. The resume check depends on `selectList` still holding the current image. If the token request fails, the key stays null, so checkInfo should refuse to submit rather than send a stale value. Tests should cover three things. Picking before tokens arrive leads to an upload once they come in. A superseded upload finishing late leaves `qiniuKey` untouched. A new pick clears the old key right away.